The flag-reading factories in the ww package are written against package-local interfaces (the `aej.g` factory type, and providers of type `afh.a_2` that expose `a()`). They should instead fit the standard Dagger and javax.inject contracts, with `Factory` and `Provider` and `get()`. That way they can be wired by ordinary Dagger components and combined with any standard provider.

Today `a_2` implements `aej.g` and holds an `afh.a_2<q>`. Each call to its `a()` method calls `a()` on that field again, runs the result through `e.a` and `checkNotNullFromProvides`, and returns it with no caching. The sibling classes `c`, `d`, `f`, `i`, `l` and `m` follow the same pattern. Because these are custom interfaces, the factories are probably not interchangeable with standard Dagger bindings. The fix is to implement `dagger.internal.Factory`, take a `javax.inject.Provider<q>`, and rename the override to `get()`. The provider is now read through `get()`, and the class comment is updated to match.

I could wrap the standard provider in an adapter instead. Converting every factory directly is simpler and keeps the behaviour identical: one fresh read per call, and the same transform and null check. I use the fully qualified `javax.inject.Provider` in this file, although the class name `a_2` only clashed with `afh.a_2`, so a simple import of `Provider` would not be awkward. The static `a(...)` creators change signature, so their callers need updating. Those are probably module or component wiring that still needs a look. A test should check that `get()` queries the provider on every call and returns the transformed, non-null value.